The loading indicator works, but its setup and its per-frame update are harder to read than they need to be. The animator's repeat settings use bare numbers, and a comment is the only thing explaining what they mean. The translation math in setProgress wraps every use of the dot size in a float cast that adds noise without adding meaning. I'd like this code to state its intent directly, so the next person can see at a glance that progress runs back and forth forever. Visible behaviour must not change at all.

Right now the constructor builds an ObjectAnimator on the progress property from 0 to 1. It passes 2 to setRepeatMode and -1 to setRepeatCount, with a comment saying these mean REVERSE and INFINITE, and sets a 1000 ms duration. The numbers only make sense with that comment beside them, and the comment can drift from the code. ValueAnimator already publishes REVERSE and INFINITE as named constants. Using them makes the code explain itself, so the mapping sentence can go. I keep the part of the comment about 0→1 then 1→0, one second each way, until hide() ends it, because it still describes behaviour the names alone don't spell out. Using the constants means importing android.animation.ValueAnimator. ObjectAnimator extends it, so the constants could be reached through ObjectAnimator, but naming the class that actually declares them is clearer.

In setProgress, each of the eight translation calls casts getDotSize() to float before multiplying by percent or -percent. percent is already a float, so Java promotes the other operand anyway: an int or long result from getDotSize() becomes float, and a float result needs no cast. Either way the product is the same float, so dropping the casts changes nothing. The signs stay as they are: first icon (+,+), second (−,+), third (+,−), fourth (−,−). The bounce-scale expression that follows is unrelated to this cleanup, and I leave it alone.

Behaviour has to match exactly. The animator still reverses and repeats without end over the same 0 to 1 range and the same duration. The dot size is still read lazily through dotSizeLazy on first use, not at construction, so no resources are touched earlier than before. If getDotSize() ever returned a type wider than float, removing the cast could matter, so I'll confirm its signature in the DotSize supplier before editing.

For a test, I'd check that a freshly built indicator's animator reports ValueAnimator.REVERSE, ValueAnimator.INFINITE and a 1000 ms duration. I'd also call setProgress with a sample value such as 0.5 and assert that each icon's translationX and translationY equal the dot size times plus or minus that value, with the sign pattern above.